Several chart test classes each carry their own copy of the routine that idles the main looper, renders a view onto a white bitmap until it settles, and saves a PNG. The copies have drifted, and this class writes its images to a different place from the others. I want one shared rendering helper so every chart test draws the same way and its PNGs land together.

In SyncInputTileZoomTest, draw(view, w, h, name) loops four times. Each pass idles the main looper through shadowOf, makes a fresh ARGB_8888 bitmap, fills it white and draws the view onto a Canvas. It then writes the last bitmap as a PNG. The folder comes from the class's resource root, resolved as "../charts", so the image ends up beside the compiled test classes. DataChartTest, PieChartViewTest and ScatterPolarRadialTest repeat nearly the same loop but save under target/charts. Looking at all of these images means checking two places, and any fix to the settle loop has to be made in every copy.

DataChartTest already has the loop for its fixed W and H. I am turning that into draw(view, width, height, name) and keeping the old two-argument form as a wrapper around it. Here I delete the local draw and statically import DataChartTest.draw. The signature matches, so the call sites stay as they are. Canvas, File and FileOutputStream then have no users. Looper, Color and shadowOf probably still do, through touch and the assertions, so I am leaving those imports alone. The one change in behaviour is where the PNG goes: these images move to target/charts with the rest. The existing pixel assertions should pass unchanged, since the loop count and white background are the same as before.